Logging in this repository and in several other classes (image picker builder, face detection processor, remote mask repository, glTF photo) goes through a class called b.a.a_2 whose methods are named a, c and d. Nobody can tell from a call site what level a message is logged at, or swap the logging backend per build. We want every call to go through the standard Timber API, at levels that match what the old methods did. Messages, format arguments and attached throwables stay as they are, and no repository behaviour or return value changes.

Right now SocialRepository imports b.a.a_2 and calls it in every helper: followUserRx and postLikeRx log their inputs with a_2.a, the success and error mappers onPostLikeSuccess and logPostLikeError use a_2.a (the error one passes the throwable first), logProfileInfo and extractFollowResult log their responses, and toNotificationItems reports an empty or null response with a_2.c and a new Exception. The names say nothing about severity, and it is unclear where the class is configured, so readers and reviewers cannot reason about what ends up in logs.

Across the affected files the three methods map consistently: a is the everyday debug call, c is a warning-level report, and d is the error-level report. So I translate a to Timber.d, c to Timber.w and d to Timber.e. I keep that mapping rigid everywhere, including the other files, rather than "improving" levels case by case. Reclassifying, say, logPostLikeError up to error might look tempting, but it would quietly change what gets reported, and that belongs in a separate decision. Timber has matching overloads for a bare message with varargs, a throwable plus message, and a throwable alone (FaceDetectFrameProcessor uses that one in release), so every call site converts one-to-one. The format strings with %s, %b and %d and the "<redacted>" token argument stay exactly the same.

For files that refer to b.a.a_2 by its fully qualified name instead of importing it, I add a Timber import and drop the prefix. The rest of the project probably has more call sites, and I need to search for any remaining b.a.a_2 references so the old class can be dropped cleanly. I also need to check that the Timber dependency is declared and that a Tree is planted at application start. Without a planted tree, Timber calls are silently dropped, which would be a real regression in diagnostics.

Nothing else moves. The early returns, emitter calls, the stale flag handling and the Boolean and String return values all stay put. A useful test plants a recording Tree and asserts priority and message for a few representative paths. logPostLikeError should record DEBUG with the throwable attached and still return false. toNotificationItems with an empty message list should record a WARN carrying the "NotificationResponse nullOrEmpty" exception and return an empty list.